Connection error handling in the activities compares the error status against bare negative numbers, such as -404 for a store missing on the server and -1000 for no internet. These magic values are scattered and easy to mistype, and it is hard to tell what each one means. The checks should use shared, named error codes, and every screen's behaviour should stay exactly as it is now.

In the favourites list, when loading a selected store fails, the code reads conexao.getErro().getStatus(). If the status is -404 it offers to delete the favourite from the local database, because the store no longer exists on the server. If the store also can't be read from the DB, it shows the no-internet toast for -1000 and the generic message otherwise. The other activities use the same kind of literals: -401 for bad credentials, -400 and -422 for validation, -1002 alongside -1000. The literals mean nothing on their own, and a wrong value would still compile. Named constants on ErroConexaoException (NAO_ENCONTRADO, SEM_INTERNET, NAO_AUTORIZADO, REQUISICAO_COM_ERRO, ERRO_VALIDACAO, ERRO_CACHE) give a single source of truth. I keep the int comparisons rather than introducing an enum, so the existing getStatus() contract and the Firebase logging of the raw status are unchanged.

Each constant must equal the literal it replaces, or behaviour shifts silently. A test should assert those values, for example NAO_ENCONTRADO equal to -404 and SEM_INTERNET equal to -1000. This file needs the import for ErroConexaoException. The same swap applies across the other activities, and every remaining literal needs checking. ListarEventosActivity, for one, still compares against -1002 in its split expression and should use ERRO_CACHE too.